When seizing a work item fails because its requested variables cannot be fetched from the engine, the user stays recorded as working on it. After another user claims and releases the item, it should be back in the "Wait" state. Instead it appears still held.

In the seize path, setWorkingUserID(loginID) is called before the variable values are fetched from bwe. If getVarValues fails, the method logs a warning and returns the failed Ret, and loginID stays in workingUserIDs. The comment says this outright. The status stays unchanged, but the leftover ID means that after another holder seizes and unseizes the item, it probably still counts as being worked on and does not go back to Wait.

Moving the recording after the fetch would be more invasive, because the fetch and the rest of the flow may rely on the user already being set. So I note whether loginID was already in workingUserIDs before recording it. On failure I remove it only if it was not there before. That way a user who legitimately held the item before this attempt is not dropped. The comment needs updating to match. A test should kill the instance in the engine, have u01's seize with requested variables fail, have u02 seize and unseize, and then assert the status is "Wait".